Several test suites each carry their own copy of the "tap a launcher entry, start the screen it opens" helper. One takes an entry index, one takes a label, and one makes callers name the expected activity class. I want one shared label-based helper so tests stop duplicating this and stop hardcoding screen classes.

Today LauncherEntry.open sets up MainActivity, finds the list_view, clicks each item whose text equals the label, and then builds the activity class the caller passes in from the next started intent. That parameter is redundant, because the intent already names its component. Worse, it lets a test assert the wrong screen silently if the launcher maps the label elsewhere. Screens.open already resolves the class with Class.forName on intent.getComponent().getClassName(). I'll do the same here, use asSubclass(Activity.class), and cast the result to T unchecked. Callers can pick T with an explicit type witness, as in LauncherEntry.<CmsTypeActivity>open("资讯").

Going by label is better than Screens' position-based variant, which depends on entry order. With the class lookup, open now throws ClassNotFoundException. If no label matches, the intent is probably null and this will fail with an exception. Screens.open, ForumTesting.launch and CmsTest's inline lookup should be deleted and their callers switched over. ImTest should drop the class argument. A test should pin down that a label like "朋友圈" still yields a populated screen.